The bottom navigation setup in the `setupBottomNavigation` extension calls opaque single-letter methods on `BottomNavigationViewEx` (b, d, c, m). This makes the animation, shifting-mode and text-size configuration unreadable, and likely fragile if the library changes. The setup should use the library's descriptive API while keeping the same behaviour.

Right now `setupBottomNavigation` calls `b(true)`, `d(false)`, `c(true)` and `m(12f)` on `BottomNavigationViewEx`. What these do is unclear from the names alone. They probably configure animation, shifting mode, item shifting mode and label text size, but nobody reading this code can tell without digging into the library. Calls like these can also break quietly if the library's surface changes. The library has descriptive equivalents: `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode` and `setTextSize`. I'll switch to those and pass the same arguments, so animation stays on, shifting mode stays off, item shifting stays on, and the text size stays 12f.

The `@Suppress("DEPRECATION")` annotation stays in place. The color handling behind `applyColors`, the long-click listener and the item selection listener don't change. I still need to check that the library version in the build exposes these named methods, which probably means the dependency declaration changes too. Any other callers using the short names need the same update. A test should check that the view ends up with shifting disabled and 12f labels after setup.